The convoy helper dialog still relies on older UI and networking calls. The rest of the views are moving to the current packet and widget API: one accessor for the packet's message code, and one shared helper for pop-up messages. This dialog needs to follow suit so it keeps compiling and behaving the same. That means reacting to friend-invite reply packets and telling the player whether the invite was accepted or declined.

Right now the net event handler in ConvoyHelperView switches on pk.getType() to spot the 13328 reply. It reads a Friend from the packet and then switches on m.getResult(). On 0 it shows a message built from the friend's coloured name plus R.string.dx, closes the dialog and consumes the event. On 1 it shows the R.string.dy message and consumes the event without closing. Both messages go through ConfirmPanel.showMessage. Sibling views such as ConvoySelectView are switching their packet dispatch to getCode() and moving off setRichText-style widget calls. So this class should use getCode() too, and route its messages through Dialogs.showMessage, which needs an import from app.ui.widget.

I keep the control flow exactly as it is: same case values, same strings, close only on result 0, and an early return after consume. Only the call targets change. Other result values still fall through untouched, as before. I should probably confirm that Dialogs.showMessage parses the @{#...} colour markup the same way ConfirmPanel did. A test should feed a 13328 packet with result 0 and result 1, then check that the right message is shown, the event is consumed, and the dialog closes only for result 0.